When two callers ask for the device id at the same time on first launch, each can create its own id, and the one stored last wins. A caller may then keep an id that differs from the stored one. Concurrent first calls should all get the same single id.

Today the function reads the stored id earlier and, if it is missing, builds a new "pd_" id from 12 random bytes. It then writes that id with an unconditional dataStore edit and returns it. Two coroutines can both see no id, both generate one, and both write. The later write replaces the earlier one, so one caller holds an id that is no longer stored. DataStore runs edit blocks one after another, so the fix is to check again inside the edit. If a usable id already exists there, I keep it and return it. Otherwise I store the new one. Adding a separate mutex would work too, but the edit transaction already gives me that ordering.

The re-check has to treat a value the same way the outer read does. I count a value as usable only if it is not blank and does not start with "enc:v1:". Otherwise the edit would keep a value the outer path rejects. Whether that outer condition matches exactly still needs a look. A test should start many concurrent first calls on an empty store and assert that every caller gets one id and that it equals the stored value.